The template tab page accepts its items as an untyped list of anything, even though every page only ever shows watermark templates. Its constructor should say that it takes watermark templates, so a page can't be fed the wrong kind of object and the adapter gets what it expects.

Right now TabFragment takes `items: List<Any>` and hands the list to WatermarkAdapter, which has to treat each element as a template anyway. The loose type hides intent and lets a caller pass anything, with the mistake only surfacing later at runtime. The dialog that builds these pages is being cleaned up at the same time. It is moving to kotlin's Lazy for the binding, TabLayoutMediator, and TemplateCategory. It should fill each page with WatermarkTemplate values, so tightening the fragment's parameter to `List<WatermarkTemplate>` costs nothing and documents the contract.

I'll import app.model.WatermarkTemplate and change only the constructor parameter type. The rest of the fragment stays as it is, including the requirement that the host be a MainActivity2. I still need to check that WatermarkAdapter's constructor accepts a `List<WatermarkTemplate>` and whether any cast inside it becomes redundant. Every construction site has to pass a typed list, mainly in WatermarkTabsDialog's page setup. Since Kotlin's List is covariant, existing `List<WatermarkTemplate>` callers compile unchanged. A test should open the tabs dialog and confirm each category page lists its templates.